The user-journey tests drive the app by calling performClick or setChecked directly on views. That bypasses what a real tap goes through, so a test can pass for a control the user could not actually reach. The tests should interact the way a person would, tapping the on-screen controls, so that they reflect real user behaviour.

In this settings test, openSettings signs in, then calls performClick on main_tab_me and on setting_zone. The permission test then calls performClick on permission_ll and waits for the next started activity. performClick fires the listener regardless of whether the view is shown, enabled or laid out. Sibling tests do the same, and some set checkboxes with setChecked, which is a different path from a tap. I want one shared helper in UserJourney, tap, used by every journey test. That way, what a tap means (probably a real touch dispatched through the view hierarchy, plus idling the looper) is defined in a single place and not repeated in each test.

Here the change is only swapping each performClick for UserJourney.tap(view). The follow and waitFor calls and the assertion on PermissionSettingsActivity stay as they are. The other tests need the same swap. Where setChecked goes away, any CheckBox imports that are no longer used should be dropped. A tap could also expose real preconditions, such as a switch that only shows up under certain device conditions, and those tests would then need that condition arranged first. The test should still confirm that a tap on permission_ll starts PermissionSettingsActivity.